On the main screen, pressing system back does nothing useful: no exit confirmation appears. In settings, system back does not return to the previous screen. Both should work: main shows the exit dialog, and settings navigates back like its back button.

TaskRunner is a single Runnable that switches on an integer type and casts target to the right fragment. Today it only handles cases such as 22 for SplashFragment. MainFragment already passes TaskRunner(this, 20) into NavigationUtils.setupNavigation as its back action, and SettingsFragment probably uses type 21 the same way. With no branch for either type, the runner falls through and back does nothing on those screens.

I'll add a case 20 that casts target to MainFragment and shows ExitDialogFragment on its childFragmentManager, tagged "ExitDialogFragment". That matches how HomeNavigationRunnable shows the dialog. I'll also add a case 21 that casts to SettingsFragment and calls NavigationUtils.navigateBack, the same call SettingsClickListener makes for its back control. Keeping these cases in TaskRunner, rather than writing new per-screen runnables, fits the existing caller code. A wrong type and target pairing will throw ClassCastException, so callers must match. A test should check that back on main adds the tagged dialog to the child fragment manager, and that back on settings pops the stack.